The carousel renderer treats the remembered coroutine scope as an AppDispatchers value. The remembered value is really a plain kotlinx CoroutineScope, so the code misstates what it holds. The renderer should type the scope as what it actually is, matching the other call sites that handle this scope.

In CarouselRenderer the scope comes from Effects.rememberScope(composer) and is stored as a remembered value. The code then casts it to AppDispatchers. AppDispatchers is only a CoroutineScope under another name, with background and main dispatcher constants on it. The code here just needs a CoroutineScope to launch work. If rememberScope hands back any scope that does not implement AppDispatchers, the cast fails at runtime with a ClassCastException. Casting to kotlinx.coroutines.CoroutineScope and importing it is the honest type. I could also make rememberScope return AppDispatchers, but that would force every scope through an app-specific interface for no gain.

The same type appears in ComposeLambdaInvoker, ActionHandler, MediaPlayerSession's nodeScope uses, and AnimatedBackgroundCollector, and all of them move to CoroutineScope together. Anything downstream that reads the background or main dispatchers from this variable still needs checking. A test should render the carousel with a plain scope from rememberScope and confirm composition does not throw.